When a different adapter is set on HeaderGridView, the previous adapter's wrapper stays registered as an observer on the old list adapter. This leaks the old wrapper and the grid view, and it keeps firing change notifications for data the grid no longer shows. Replacing an adapter should fully detach the old one.

Today setAdapter wraps the incoming ListAdapter in a new HeaderAdapter. That constructor registers an anonymous DataSetObserver on the wrapped adapter, and the observer calls notifyDataSetChanged. Nothing ever unregisters it. When setAdapter is called again, or called with null, the old wrapped adapter still holds a reference to the old observer. Through it, the adapter keeps the old HeaderAdapter and the enclosing view alive. If the old adapter is shared or outlives the view, every change it reports still reaches a dead wrapper.

I'll keep the observer in a field on HeaderAdapter. Before replacing headerAdapter, setAdapter unregisters that observer from headerAdapter.wrapped, skipping this when headerAdapter is null. This also covers setting a null adapter after a real one. Leaving the observer unreachable is what prevents unregistering it, so storing it is the smallest fix. A test should set adapter A, then B or null, and check that A has no observer from the view and that notifying A does nothing.